In BackendConsoleFilterHost, the local variable holding `item.hyperlinkInfo` is called `highlighterProtocolModel`. That name suggests a protocol or highlighter model rather than hyperlink info, which confuses readers of the console filter highlighting code. The variable should be renamed to say what it holds, with no change in behavior.

The code reads `item.hyperlinkInfo` into a local called `highlighterProtocolModel`. It checks it for null. If it is null, the code falls back to the plain-attributes path, which warns and returns null when no attributes key can be recovered. If it is not null, the code calls `includeInOccurenceNavigation()` on it and goes on to build the hyperlink highlighter from `attributes` or `CodeInsightColors.HYPERLINK_ATTRIBUTES`. The problem is the name. The same block also builds a real protocol model through `attributesKey.toModel()`, so calling the hyperlink info a "protocol model" is misleading. I'll rename it `hyperlinkInfo` to match the property it comes from.

This is a pure rename inside one function, limited to the declaration, the null check and the `includeInOccurenceNavigation` call. The control flow and the calls stay exactly as they are. The name probably only appears in this local scope, but I'll still check that nothing else in the function refers to it. No test change is needed, since behavior stays identical. Existing coverage of the hyperlink and non-hyperlink branches still applies.